When the Advanced IO Profile dialog is opened for a port that the agent does not know, it shows nothing and gives no hint of why. Any failure while the dialog is being built should show the user an error message that includes the cause, such as the port's WWN.

Right now the constructor of AdvancedIOProfileDialog wraps its setup in a try block. The setup loads the port's profile data and sizes and centers the window. The catch block is empty, so any exception vanishes. If the discovery facade rejects an unknown port, the user gets an empty or broken dialog and no explanation. I'll keep the existing try/catch and have the catch show a JOptionPane error dialog. It will use HBAApplication.getMainFrame() as parent, the exception message as text, and HBAGuiUtil.getTitleMessage() as title, which probably matches how other dialogs report errors. That means importing those two classes and JOptionPane. Rethrowing would be the other route, but it would change the constructor's contract for every caller. The message text is only as useful as what the facade puts in the exception, so I'll need to check that it names the WWN.

A test in PortMenuJobsTest should build the dialog on a background thread with a PortVO wrapping a PortDO whose WWN the agent doesn't know, since the modal message box blocks. It should then poll the open windows for a showing JOptionPane and dispose of it. It should assert that the message type is ERROR_MESSAGE and that the message contains the WWN. A timeout protects the test from hanging.